Every place that gets a network factory from RetrofitFactory.createIRetrofitFactorybyMonsterPlugin() casts the result to IRetrofitFactory, even though it is already typed that way. The cast is noise, and it leaves an extra import in each file. Calls should use the factory result directly, and the now-unused imports should go.

Right now PlayerConfigProvider builds mPlayerApiBuilder once, on first use, by casting the result of RetrofitFactory.createIRetrofitFactorybyMonsterPlugin() to IRetrofitFactory before calling createBuilder. The only reason for the IRetrofitFactory import is that cast. The same pattern appears in RetrofitServiceFactory, ShortenService, ShortenUrlApi, BaseFeedModel, LoginPredictionService and CommentRepository, where AccountService.createIAccountServicebyMonsterPlugin() also has a matching cast to IAccountService. I'm removing the casts rather than adding a typed helper around the factory call. Since the return type already matches, a helper would only add another layer.

Behavior should not change. The cast is a no-op only if the factory method's declared return type is IRetrofitFactory or a subtype of it, so I still need to check that before relying on it. If the cast were doing real narrowing, dropping it would break compilation instead of changing anything at runtime. Each file's unused import has to go along with its cast. Beyond confirming that the code compiles, there is little new for a test to pin down. An existing check that the player API builder is still created once and reused would still be worth keeping.